The use-case callback interface names its methods onSuccess2 and onError2, and the same odd suffix appears elsewhere, such as start2, getLong2 and refreshOilPriceData2. These names read like leftovers and confuse anyone implementing a callback. Rename the callback methods, and their callers and implementers, to plain onSuccess and onError with no change in behaviour.

UseCase.UseCaseCallback declares onError2() and onSuccess2(R). BrandListTask finishes its run by calling callback.onError2() when brandSections is empty, and onSuccess2 with a BrandListResponse otherwise. Its comment about the pool thread also names onError2. Nothing depends on the "2" suffix, so the fix is a plain rename. Adding new methods with default bodies and keeping the old ones as aliases would leave two names for one thing, so I won't do that.

Changing the interface breaks every implementer, so all of them have to change together. That includes TrimAllBrandCallback, the anonymous callback in QueryRemoteAllBrandTask, UpdateResultCallback, NullResultCallback, and the test helpers Outcome, CategoryTasksTest and OilPriceRulesTest. QueryRemoteAllBrandTask already has an onError(API, int, Throwable) from APICallback. Because the new onError() takes no arguments and is declared in the anonymous callback class, not in QueryRemoteAllBrandTask itself, it does not clash with that method. I should still check the other suffixed names the tests use, such as start2, getLong2, showError2 and refreshOilPriceData2. The existing tests should pass unchanged apart from the new names, and an empty result should still reach onError.